In BubbleController, the field that holds the arrow direction set by the user is named `arrowDirection2`. It sits next to `currentDirection`, and the name gives no clue how the two differ or why there is a "2". Readers cannot easily tell the requested direction (possibly Auto) from the one resolved at layout time. The field should get a name that makes this plain. Behaviour must not change.

The controller keeps two direction fields. `arrowDirection2` starts as `ArrowDirection.Auto`. It is filled from the `bb_arrowDirection` styled attribute when attrs are parsed and from `setArrowDirection`, and `getArrowDirection` returns it. `currentDirection` starts as `None`. At the start of the layout/update routine it is set from `arrowDirection2`, and the code then probably narrows it against the anchor when there is one. So the first field holds what was asked for, and the second holds what is actually drawn. The trailing "2" hides that split. It also invites someone to use the wrong field, for example reading `arrowDirection2` when they need the resolved value. I'm renaming it `configuredDirection` so the pairing with `currentDirection` explains itself.

This is a private field, so the rename stays inside this class. The public API is untouched: `getArrowDirection` and `setArrowDirection` keep their names and signatures. They still return and store the configured value, not the resolved one. I'll update every use: the declaration, the getter, the setter, the attribute parsing, and the copy into `currentDirection`. No other file needs changes, though reflection or serialization that refers to the field by name would still be worth a quick search. Behaviour is unchanged, so no new test is needed. An existing check that the getter returns Auto by default, and returns whatever was set, should still pass.